The checkout error listeners, AddressUpdateErrorListener among them, implement an unclear interface, g1.q_2.a_2, with a callback f(g1.u). That hides the fact that these are Volley error callbacks. They should plainly be Volley error listeners so readers and the compiler see the real contract.

At present AddressUpdateErrorListener implements g1.q_2.a_2 and overrides f(g1.u error). Its body dismisses the loading dialog when the dialog is non-null and showing, then goes on to report the error to the fragment. The interface and parameter names say nothing. Probably they are Volley's Response.ErrorListener and VolleyError under unclear names, since the method has the same shape. I will implement Response.ErrorListener directly, rename the callback to onErrorResponse(VolleyError error), and import both types. The method body does not change. Keeping a local alias interface would only carry the confusion forward.

This has to happen across every listener that uses the old interface, such as CartErrorListener, DetailsErrorListener and HomeErrorListener. The request code that registers them must also now take Response.ErrorListener, and that still needs a look. A test should check that the listener is accepted as a Volley error listener and that, on an error, a showing dialog is dismissed and a null dialog is tolerated.